The bus database and preference singletons get rebuilt whenever a caller's application context differs from the stored one. A new helper is created and the old one is dropped. Each should be created once, by whichever context arrives first, and later contexts should be ignored, as the doc comments describe.

Today getInstance and getSharedInstance in SmartBusDatabase rebuild the instance when it is null or when instance.app differs from context.getApplicationContext(). The app field exists only for that comparison. A rebuild runs the constructor again, which opens a fresh writable database, and the previous helper is dropped without being closed. SmartBusRemindDb, SmartBusInputDb and SmartBusPrefs use the same pattern. Their doc comments already promise one instance built from the first context, with an "(one per application)" or "same application" qualifier that the comparison tries to enforce. I want plain lazy creation: build only when instance is null. That lets me delete the app field and its assignment in every constructor, since nothing else probably reads it. I'll drop the qualifier from the comments too.

I prefer removing the guard over closing and reopening on a context change. A different application context probably only shows up in test harnesses, and reopening there would silently swap state under existing holders. The constructor still passes the first caller's context to super and still opens the writable database eagerly, as before. A test should call getInstance with two distinct contexts and assert that both calls return the same object, and that getSharedInstance returns that same object as well.